The swipe-refresh animation listeners make the default progress view fully opaque through an unclear static helper, `M.a`, from an oddly named package. That is hard to read and ties the widgets to that dependency. Opacity should be set plainly on the view, with the refresh behaviour unchanged.

When the animation ends in SwipeRefresh3AnimationListener, the code checks that the layout is refreshing, should notify and has the default header enabled. In that case it calls `M.a(getDefaultProgressView(layout), 1.0f)`, then sets onDraw to true and starts a thread on the progress view. From the name alone I can't tell what `M.a` does. Given the arguments, it is probably a compat helper that sets alpha. The progress view is a View, so I can call `setAlpha(1.0f)` directly. That makes the intent obvious and lets me drop the `a.l.p.M` import.

SwipeRefresh4AnimationListener has the same pattern, so I'll fix both together. I still need to check that `setAlpha` is available at the project's minimum API level and that `M.a` has no side effects beyond alpha. A test should confirm the progress view ends with alpha 1.0 and starts drawing after the refresh animation ends.